When a GS1 label such as "010841234500002710L0T7" is scanned on the relocation screen, the product lookup uses the raw scan instead of the product code the field displays ("08412345000027"). The article is therefore not found. The scan should resolve to "LECHE ENTERA 1L" just as a plain EAN does. Pressing the soft-keyboard Done key on the location and EAN fields should not trigger anything.

In MovLocateActivity the scan handler parses the datum and can write a productEan into edtMvLocateBarcodeEan. It then calls ctx.findItem(datum, datum.length > 7) with the raw trimmed scan, so a GS1 string with an AI prefix and lot data never matches an article's EAN. I can't just rewrite datum, because the flag and other logic may depend on it. The simplest fix is to look up whatever the field now shows: take the field's text as the code and pass it to findItem. The length flag should also come from that code rather than the raw scan. This covers both cases. For a plain EAN the field holds the scan itself, so nothing changes. For GS1 it holds the parsed product code. I'll update the comment to match.

The test should link the device and open the relocate screen. It should fire IME_ACTION_DONE on the origin, destination and EAN fields, then scan two locations and the GS1 label. It should assert that the field reads "08412345000027" and the product name is "LECHE ENTERA 1L". The other screens (transfer, orders, checks) probably have the same raw-scan lookup and need the same review.